The feed page's and episode page's view models, and the feed page's scroll state, carry opaque names (f01, n03, or3) that say nothing about what they are. Code and tests that build or cast to them are hard to read. They should have descriptive names.

Today StateMachineContinuation case 6 builds an f01 and case 5 builds an n03. The navigation root and the feed-page test both cast the result of invokeSuspend to those names. The feed page's state holds an or3 for its scroll position. None of these names tells a reader which page the class belongs to. The doc comments have to explain it each time, as in "the feed page's view model under the name case 6 builds". I'm renaming them to FeedPageViewModel, EpisodePageViewModel and FeedScrollState. This is a pure rename. The abstract bases EpisodeListViewModel and PlayerViewModel keep their fields and behaviour.

The rename has to reach every use. That means the Java construction sites in StateMachineContinuation, the viewModel casts in the composables, the jf2 constructor parameter, the FeedPageState scroll field, and the KDoc links. In this test file I update the cast in open and the receiver of the episodes extension property. I should also search the rest of the project for any remaining references. The tests themselves need no new assertions. Passing unchanged shows that case 6 still yields the same view model under its new name.